The review card content and the other Compose card renderers read theme values and composition locals through opaque composer calls. Theme lookups go through `composer.k(...)` on values typed `y0.M0_2`, and the ambient local map comes from `composer.m()` typed `y0.e0_2`. Anyone reading or maintaining these screens cannot tell what is being looked up. I want these call sites to use the readable composer API, `consume` on a `CompositionLocal` and `currentLocalMap` returning a `LocalMap`. The cards must keep rendering the same text, colors, styles and grouping. This matters so that later edits to the merchant, agent and permissions sections are less error-prone.

Right now `ReviewCardContent` builds three sections: the merchant header row, the registered agent block, and the requested permissions list. Each one gets its typography and colors by calling `composer.k(...)` with `v0.y0_2.a` or `ThemeLocals.LocalAppColors`, and the merchant and agent sections keep those handles in locals typed `y0.M0_2`. The merchant row also grabs the current locals with `composer.m()` into a `y0.e0_2` variable. That variable sits beside the compound key hash and the materialized modifier in the node-setup sequence. The behavior is fine. The problem is that nobody can tell from the names that `k` is a composition-local read and `m` is the current local map.

The clean fix is to express the same operations through the named composer API. `composer.consume(local)` replaces `composer.k(local)`. `composer.currentLocalMap()` replaces `composer.m()`. The declared types become `runtime.CompositionLocal` and `runtime.LocalMap`. I could have left the calls alone and only added comments explaining `k` and `m`. But comments drift, and the same pattern repeats across `VpCardSection`, `WalletHeaderContent`, `AssetCardContent` and probably other renderers too. Renaming at the call sites makes every one of them self-describing at once. That only works if the composer type actually exposes `consume` and `currentLocalMap` with these meanings, which I still need to confirm against the project's composer definition before touching anything.

I keep everything else exactly as it is: the argument lists passed to `v0.w0_2.b`, the style fields picked from the typography object (`h`, `g`, `k`, `l`), and the color fields (`textPrimary`, `textSecondary`, `textMuted`). The changed-flag values like 6, 3120 and 55290 stay, as do the `startReplaceGroup(-415544343)`/`endReplaceGroup()` pairing and the blank-name fallbacks to "Name unavailable". The ordering around `getCompoundKeyHash`, the local map read and `K0.a_2.d` also matters. `AssetCardContent` explicitly says its row and column blocks must stay in step. So I replace `m()` in place and do not move it.

One detail to watch is that `localTypography` and `localColors` are reused for a second read in the merchant and agent sections. Their declared type has to change together with the calls, or the second `consume` won't type-check. In the permissions section the locals are read inline inside the scope loop. I keep them inline so each iteration still reads the local from the composer, just as it does today. The merchant-ID row and the agent detail rows pass values straight to `AppUtils.DetailRow` and don't touch the composer locals directly, so they stay as they are.

The same substitution has to be applied across the sibling renderers so the codebase doesn't mix both spellings. That means `VpCardSection` with `LocalWalletColors`, `WalletHeaderContent` with `theme.ThemeLocals.LocalColors`, and `AssetCardContent` with `AppColorsKt.LocalAppColors` and its two local-map reads. There are probably more files with the same calls, and a project-wide search for `.k(` on composers and `.m()` will find them.

For testing, a Compose UI test on the review card should pin down the visible output. The "Merchant" and "Registered Agent" titles should render in the primary text color. A blank merchant or agent name should show "Name unavailable". Each scope should render with the "· " prefix in the secondary color. The fixed scopes note should appear in the muted color. Providing a different `LocalAppColors` value around the card should change the rendered colors, which proves the values really come from the composition local.